Several editor activities are cluttered with redundant local copies of fields, throwaway temporaries and roundabout self-references. Examples are a field copied into a local before a null check, a variable nulled only so it can be returned, and an accessor that an inner view holder uses just to reach its enclosing activity. This makes the flip, frame-selection and sticker paths harder to read and review. The wanted outcome is plainer, direct code in these spots, with exactly the same on-screen behaviour for flipping, frame selection and the other touched actions.

In this activity, flipBitmap handles an unrecognised type by setting its src parameter to null and then returning src. That is a long way to say return null. The flip branch of the click handler copies frameImage into a local imageView and currentBitmap into a local bitmap. It checks them, stores the flipped result in bitmap2, then writes that back to the field and hands it to the image view. The adapter's view holder sets selectedUrl through getOuter(), a method whose only job is to return EditFrameActivity.this.

None of this indirection buys anything. As far as I can tell it all runs on the UI thread, so reading the fields directly is equivalent. I'll null-check frameImage and currentBitmap directly, assign the flip result straight to currentBitmap and pass it to setImageBitmap, and keep the early return and both comments. In the holder, the plain name selectedUrl already resolves to the outer activity's field through the inner-class scope. That makes getOuter() dead, so I'll delete it; nothing else in the file should still call it. I'm deliberately not touching the flip logic or the type codes.

The sibling activities and fragments get the same treatment: direct field use, Long.compare in place of boxing, a method reference for the canvas touch listener, and the varargs reflection call in a shorter form. After that the now-unused Method import has to go. A regression check should confirm that tapping flip twice restores the original bitmap orientation, and that tapping a frame still loads the selected URL.